The checkout test covers pay method, delivery time and order creation. It never checks the per-shop buyer remark, though, so nothing shows that a note typed for one shop reaches that shop's order and leaves the other order's remark blank. We want the multi-shop checkout test to write a remark for one shop and prove it ends up on the matching order only.

The checkout flow already splits the cart into two orders, and the test asserts that each has status 1 and the chosen marking_time. It never types a note into a shop row. I'll reach the shop list through the pay page's recycler and tap the edt view on item 2 with the OrderJobsTest.item helper. Then I'll wait for the EditDialog, fill its edt with "少放冰" and press ensure. I do this before the idle() and pay-way steps, so the remark is set before the orders are submitted.

After submission I'll check both orders together as one joined string, "少放冰|". That pins the remark to the first order and requires the second order's remark to be empty. It catches the remark being copied to every shop and also the remark being dropped. The check assumes recycler item 2 maps to the first order and that a shop with no note gets an empty remark rather than a missing one. I should still confirm the ordering that orders(user) returns.